The database helper class has accumulated noise that makes it harder to read and maintain. Almost every query and update wrapper stores its result in a throwaway local just to return it on the next line. The scalar helpers cast to a generic type under a suppressed "unchecked" warning. Several methods declare their prepared statement with a stray double semicolon. I want the class tidied so each method says what it does in as few lines as it needs, with no suppressed warnings left, while every public signature, return value and resource-closing behaviour stays exactly the same.

Right now each wrapper in DbUtil follows the same shape. It runs a check such as chkPstt, chkStt or chkCon, then does its work inside a try block whose catch rethrows and whose finally handles closing. Inside the try it assigns the result of a lower-level call to a local (rtn, cnt or unit) and returns that local on the next line. The overloads cover PreparedStatement, Statement, Connection, Connection with a parameter list, and Conn with SqlClf. The local adds nothing. It has no further use, no logging and no transformation. It just makes the reader check that nothing happens between the assignment and the return.

Returning the call result directly is safe here. In Java the return expression is fully evaluated before the finally block runs. So fillListMap, fillResultUnit, fillFirstColumn, exeScalar and the executeUpdate calls still finish reading from the ResultSet or statement before finally closes anything. Inlining keeps the evaluation order, the exception path and what keepOpen controls. The comments that explain which objects get closed, such as the Statement always being closed by the inner overload and the prepared statement being closed again in finally, stay accurate. I'll keep them.

The exeScalar overloads need more thought. Each carries @SuppressWarnings("unchecked") because it casts the inner call's result with (T). If the inner overloads it delegates to are themselves declared as generic methods returning T, the cast is redundant. Java can then infer T from the enclosing return type, so both the cast and the annotation can go. I still need to confirm that exeScalar(ResultSet), the single-argument exeScalar(PreparedStatement), exeScalar(Statement,String) and the parameterised Connection overload all have that generic signature. If any of them returns plain Object, dropping the cast would stop the code compiling, and that overload would have to become generic. The unchecked cast would then move into that one place instead of vanishing. I also want a direct call that ends with the cast removed to still resolve to the same overload.

I'm not replacing this with a shared helper or a lambda-based template that would collapse the repeated try/finally blocks. That would be a bigger structural change with its own closing-order risks, and the aim here is only readability. The catch-and-rethrow blocks are just as redundant, but removing them is a separate decision. I'll leave them alone.

The stray "PreparedStatement pstt = null;;" in the parameterised Connection overloads is harmless to the compiler but looks like a mistake. It should become a single semicolon. The same kind of tidy-up runs alongside this one elsewhere. AppFactoryClf gets the same return-the-expression treatment. ConnPoolClfOld drops a timeout local that deleteInvalidItem never uses and corrects the casing of its private finddbName helper to findDbName, updating its one caller. Those are independent but keep the style consistent.

Since behaviour shouldn't change, tests should pin down what callers rely on. Each overload family should return the same lists, maps, ResultUnit contents, scalar values and update counts as before. exeScalar should return a correctly typed value when assigned to a specific type such as Integer or String. For keepOpen set to false, the connection should end up closed. For keepOpen set to true, it should stay open. Inner statements should be closed on both the success path and a failure path, such as setParms throwing. The build should also produce no new unchecked warnings from this class.